The dialog fragments set up the shared dialog builder under a mix of names for the same idea: layout id, custom view, content view id, max height, width pixels, and a "flag" form of the full-width setter. The builder now uses one vocabulary. The phone-number input dialog, in both its in-app IVR and regular forms, must build against it again, with the same look and behaviour.

The phone number dialog builds its dialog two ways, chosen by whether callCreateType is CallType.InAppIvrCall. Both paths assign the layout through a `layoutId` property and call `setFullWidthFlag(true)`. The base builder is settling on one set of names: `layoutResId` for the layout resource, `height` and `width` in place of `maxHeight` and `widthPixels`, plus `gravity` and `cancelable`. Callers like the alert, confirmation and call-deflection dialogs are moving to the same names. So `layoutId` and `setFullWidthFlag` are stale here, and the fix is to call the builder by its current names.

I rename, not add aliases. Keeping `layoutId` or a second full-width setter would bring back the split the builder is dropping. The rest of each chain stays as it is: button text, title, gravity CENTER, WRAP_CONTENT width and height in the IVR path, `cancelable = true`, `bindDialogViews`. I still need to confirm that `setFullWidth` exists on the builder these chains use and keeps the old behaviour. A test or manual check should show both variants: the IVR one with its compact layout and skip-and-call button, the other full-width with no skip button, both cancelable.